The applet loader in the home activity no longer fits the reworked runtime around it. The service class, the container's accessors, the page manager that now handles page events, the update manager's callbacks and several data-source and screen helpers have all been renamed or reshaped, so the loader calls members that no longer exist. It needs to build against the current APIs and keep its launch, foreground and background, network and update behaviour. Applet events should also carry the time they arrive instead of a fixed zero, so downstream handling can tell events apart and order them.

Today the loader holds a lateinit AppService and reaches the container through getters such as getFinAppConfig, getFinAppInfo, getFinStoreConfig, getAppPath, getAppConfig and getEvenHandler. It stores the AppConfig with setAppConfig and wires the page side with registerApis. The downloader comes from a createFinAppDownloader factory. Service notifications go through notifyServiceSubscribe, and package scripts go through loadPackages. Readiness is checked with an isReady property. On the update manager, the loader calls onLaunch, updateNavigation and updateState. Every one of these has moved on the other side, so the work is mostly a mechanical rename.

For the mapping, the service becomes ServiceView. Its subscribe call becomes dispatchSubscribeHandler, package loading becomes loadPackageJs, and readiness becomes isServiceReady(). The container now exposes mFinAppConfig, mFinAppInfo, finStoreConfig and a writable mAppConfig. The app path is read from mFinAppInfo.appPath, and the event handler is whatever getPageManager() returns. The new PageManager implements IEvenHandler, so the non-null assertion keeps the same contract: it throws if the container has no page manager yet. Page events go to publishEvent, and page wiring goes through initPageView. The downloader is built directly from the application, finAppConfig and finStoreConfig. Because it is lazy, those container fields are only read on first use. On the update manager, onLaunchCalled, onAppletInfoResult and onDownloadResult replace the three old calls. I keep the argument order so the top-bar and bottom-bar flags and the "active" boolean mean what they meant before. Smaller changes: the packageManager property replaces getPackageManager(), getStartParams2 replaces getStartParams, and the enableDisplayCutout extension on the activity replaces the StatusBarUtils static.

I want to adapt the loader rather than add back the old names as aliases on the container and service. Aliases would leave two spellings of each call and hide which layer owns the state. The ordering comment in initManagers still holds and I keep the sequence as it is. mAppConfig is assigned before the appConfig getter is read. The API managers exist before ServiceView receives apisManager. initPageView runs after appService is assigned, because appletConfig reads the lateinit.

The one behavioural change is in the event callback. Both onEvent overloads pass 0 as the third argument to onFinAppletEvent today. I want them to pass System.currentTimeMillis(), so each event carries its arrival time, and the doc comment should say that. I still need to confirm how onFinAppletEvent and the event manager read that argument, so that a real timestamp is not compared against a small id somewhere.

I also add three small private helpers. AppletLifecycleObserver is a LifecycleListener with no callbacks of its own. AppSyncCallback is a FinSimpleCallback that ignores the result. EvaluateScriptAction forwards an event, params, viewId and ValueCallback to dispatchSubscribeHandlerWithCallback. I still have to check that ValueCallback is imported and that ServiceView really has that method. I also want to see where initLifecycleObserver, syncApp and the script path should use these helpers. The edge cases stay as they are. canOpenApplet only takes over a release applet replacing a release applet while the downloader is not updating it. Pending onServiceReadyDone params are held when the service is not ready, and a call before initManagers still throws. The open time is set only while it is 0.

A test should check that events reach the event manager with a non-zero, increasing time value. It should check that entering the foreground or background, and network changes, dispatch "onAppEnterForeground", "onAppEnterBackground" with mode "hang", and "onNetworkStatusChange" to the service. Finally, it should check that setActive and the failure path forward their flags unchanged to the renamed update-manager calls.